The password store always lives in a hidden folder under the user's home directory. It ignores whichever settings folder the application is actually using, so a relocated or portable settings setup keeps its passwords somewhere else. Passwords should go with the active settings folder, unless the norterex.passwords property names a specific file.

Today getStore() builds a singleton PasswordStore once. Its file comes from the norterex.passwords system property, or by default from "." plus the lowercased app name plus "/passwords.xml" under Settings2.USER_HOME. The store is cached on first use and never looks at the path again. So even if the settings folder is decided somewhere else, the password file can't follow it. I'll add a static folder that the settings code sets through a package-private setFolder, and use it in place of the home-based directory when it is present. The property still wins. Since the folder may be set after the store has already been created, getStore() works out the file on every call. When the cached store's file differs from that result, it builds a new store rather than reusing the old one.

One edge case: if the store is unlocked and the folder then changes, the new instance starts without the old key. That seems right, since it is a different file. The code that chooses the settings folder still has to call setFolder, and I need to check that it does so early enough. Tests should check that the default path sits under home when no folder is set, that it uses the folder once one is set, that the property overrides both, and that getStore() returns the same instance while the path stays the same.